GalleryFragment still goes through in-project helpers that hide what it does. It logs its screen view with `firebaseAnalytics.a(...)` and builds the event bundle with `EventParams.bundleOf`. It finds its views through `ViewLookup.findChild`, and it parses the gallery JSON with `Gson().c(...)`. These names are unclear, they take their arguments in an unusual order, and other screens are moving off them. I want this fragment to use the standard Firebase, AndroidX and Gson APIs directly. It should keep the same screen-view event, the same parameters, the same required-view checks and the same gallery parsing, so that it stays readable and consistent with the rest of the UI code.

Right now onCreate logs a screen view through `firebaseAnalytics.a(bundle, "screen_view")`. The bundle comes from `EventParams.bundleOf`, which takes alternating key and value strings: "screen_name"/"Gallery" and "screen_class"/"Gallery_view". In onCreateView the fragment inflates `fragment_gallery_screen` and finds `btnBack`, `dotIndicator` and `imgViewpager` through `ViewLookup.findChild(id, root)`. It casts each result to its widget type, and a null throws a NullPointerException naming the missing resource. Later it reads the "gallery" argument and parses it through `Gson().c(Array<BusinessGallery>::class.java, galleryJson)`, which puts the class first. None of these names tell a reader what is happening, and the argument order differs from the familiar APIs.

The wrappers probably do nothing beyond the standard calls, so I'm replacing each with its public counterpart rather than renaming the helpers. Analytics becomes `logEvent("screen_view", bundleOf("screen_name" to "Gallery", "screen_class" to "Gallery_view"))` using androidx.core's `bundleOf`. View lookup becomes `ViewBindings.findChildViewById<View>(root, id)`, which takes the root first and the id second. Parsing becomes `Gson().fromJson(galleryJson, Array<BusinessGallery>::class.java)`. Other fragments such as VoucherListFragment and MainFragment are getting the same treatment, so this keeps the codebase on one idiom.

The main risk is argument order, since every swapped API reverses it. I have to put the event name first in `logEvent`, the root first in `findChildViewById`, and the JSON first in `fromJson`. Getting any of these backwards would not compile, since each swapped pair has arguments of different types. The keys and values must pair exactly as before. The null-then-throw checks and the cast targets stay as they are, so a layout missing an ID still fails at inflation with the same message. The old imports for `EventParams` and `ViewLookup` go away. Whether those helpers still have other users needs a look before anyone deletes them.

A test should inflate the fragment with gallery JSON and a selected index and check that the pager gets the parsed items. It should also confirm that a layout missing one of the three IDs throws with that ID's name. The screen_view event should carry screen_name "Gallery" and screen_class "Gallery_view".